The app reads BFF endpoint URLs for cards/layouts and menus from remote feature flags, but the scaffolds and themes endpoints cannot be configured that way yet. Make both remotely configurable, so the data layer can target them without shipping a new build.

FeatureGatingUtil already exposes bffCardsAndLayoutsEndpoint and bffMenusEndpoint as getters. Each one calls JVFeatureRequestHelper.LDStringVariant with a flag key and falls back to an empty string when the flag has no value. Scaffolds and themes are about to be fetched from the BFF as well. Around this work, the menu use case, the theme config code and the data manager init are moving to the new data package, so these two endpoints need flag-backed getters too. I'll add bffScaffoldsEndpoint and bffThemesEndpoint next to the menus one, reading "bff_scaffolds_endpoint" and "bff_themes_endpoint".

I keep them as computed getters, not stored vals. That way each read picks up the current flag value, the same as the existing endpoints. The empty-string default is kept, so callers probably need to treat "" as "not configured" and fall back to the current source; that still needs a look at the call sites. A shared bffHeader is being added in JVConstants for these requests. A test should check that each getter returns the flag's string and returns "" when the flag is missing.